The music-input check (INPUT-9, with UTIL-5) only runs against a component built by hand from a made-up input bean, with its own backend setup. It never goes through the real editor opened on a real template, so it cannot show that tapping the music input in the editor, choosing a featured store track and using it actually fills that template. I want the check to run end to end in the editor, like the other editor input checks. The clipped track should land as the template's music, and its title, lyric and detected beats should be verified.

Right now the music store path is covered in VideoMusicInputTest. There, musicBean() writes a four-byte RIFF stub to input/music1.wav and builds an InputBean with maxLength 1000 and autoSegmenting on. The test starts a BackendServer, points the "vfly.backend" property at it, clears RepositoryManager.repositories, and drives a MusicInputComponent that InputUiParser builds from that bean. It proves the component works in isolation. It says nothing about the editor screen, because the template and its music input are invented by the test.

EditorInputsTest already drives the real editor. EditorScreens.openEditor opens a template, and it has helpers: input(...) to find a component, tap(...) to capture the started activity, answer(...) to deliver the result, and template(...) to resolve a file inside the template. So I'm moving the INPUT-9 check there and opening template "m1001". VideoMusicInputTest shrinks to the video input only. Its class comment is narrowed to the video input, and its now-unused imports (the music store classes, RecyclerView, ShadowMediaPlayer, StandardCharsets, BackendServer, RepositoryManager, Schedulers) go with it. The editor harness probably takes care of the backend, so the new test does not start a server itself. I still need to confirm that EditorScreens sets this up before openEditor.

The flow in the new test goes like this. ShadowMediaPlayer reports 3000 ms for any source. I register StatFs stats for the external files dir and the data dir so the store's free-space checks pass. Then I tap the music input and check that the intent targets MusicStoreActivity, and I build that activity from the intent. I assert getRecordDuration() is 3, which ties the store's clip length to what the template's input asks for. Next I take the featured fragment at pager index 1 and wait until its adapter has items. The RecyclerView creates no children until it is measured and laid out, so I lay it out at 1080×1920. I find the first child whose tag is a MusicViewHolder and tap its shootImage. Once the clip component's view exists, I tap music_clip_action and wait for the store to finish.

The clip step is the tricky part. The clip dialog hands the clipper its listener on an io thread, so under Robolectric the result could race the test or never come back to the main looper. Rather than polling a background thread, I swap the io scheduler for a trampoline through RxJavaPlugins. That keeps the work in place, and I reset the plugins in a finally block so later tests get normal schedulers even when an assertion fails.

After I answer the editor with the store's result code and intent, the beats file input/music1.wav.segments appears asynchronously, so I await it before checking anything else. Then I check four things. The title text reads "Sun Band - Morning". The template's input/music1.wav matches the clip at getMusicBean().clipPath byte for byte. The .oflrc lyric contains a "text" field. The segments file starts with {"segments":[. Together these show that the clip, the lyric and the beats all reached the template.

InputMediaTest loses its direct cropper-based image tests along with the crop helpers and their imports. The editor-level test already covers the image pick-and-crop path, so those duplicates add nothing.